The product media adapter no longer builds against the rest of the app. It imports helpers and a row binding from packages that aren't where the project keeps them, and it calls DialogCallback methods by names the callback doesn't use. Java code also can't read its listener or its view holder's binding as plain fields. The adapter should compile again and keep working the same way: an optional add-photo tile, tap-to-preview, and delete. It should line up with the other list and pager adapters being brought onto the same shared helpers.

Today the adapter imports n0_2 from a gms measurement package and ViewFinder and LanguageItemBinding from viewutils and listbindings. I'm pointing these at the project's own locations. n0_2 becomes an alias for app.util3.StringUtilsNames, ViewFinder an alias for androidx.viewbinding.ViewBindings, and the binding comes from layoutbinding. CartItemAdapter, CustomAttribAdapter and MediaPagerAdapter get the same treatment. Aliasing keeps the body's n0_2.T(...) call and the ViewFinder references unchanged, so the image loading and view lookup stay as they are. I'm also adding @JvmField to the constructor listener and to MediaViewHolder.binding so Java callers see fields rather than getters, as the sibling adapters do.

The bigger change is the callback contract. The add tile currently calls openFileBrowser, a media tap calls openPreview with item.path or an empty string, and delete calls delete(holder.layoutPosition, item). I'm switching these to onAddClick, onMediaClick(item) and onMediaDelete(item), which should be the names DialogCallback now uses. Handing over the whole ProductMedia rather than a path means a null path is no longer turned into "" here. Whoever implements onMediaClick has to handle that. Delete no longer carries a position, so implementers must find the item in media by identity. That's arguably more robust after moves, but the comment about reading layoutPosition at click time no longer matches the call and needs a look.

Every DialogCallback implementer probably needs updating to the new method names; I still need to check them. Tests should confirm three things. Tapping the add tile fires onAddClick, and media[0] stays reserved and hidden when showAddButton is on. Tapping an item passes that exact ProductMedia, including one with a null path. Delete passes the right item even after rows have moved.